The launch screen hides the system bars by passing a bare integer to the decor view, and the web view screen's orientation toggle compares and requests orientations with raw 0 and 1. Readers cannot tell what these numbers mean. The code should say its intent plainly, with exactly the same behaviour.

In LauncherActivity's setup, after the fullscreen window flag, background and content view are set, the decor view gets setSystemUiVisibility(6). The 6 is the bitwise OR of the framework's hide-navigation flag (2) and fullscreen flag (4). I will write it as the OR of those two View constants, which yields the same value, so nothing changes at runtime. That needs an import of android.view.View. I am keeping the call rather than moving to WindowInsetsController. That API needs a newer platform level, behaves differently, and would be a real change rather than a readability fix. The DialogManager setup and the ordering comment after it stay as they are.

The same kind of literal appears in WebViewActivity.toggleOrientation. It compares the configuration orientation to 1 (portrait) and requests 0 or 1, which are the landscape and portrait values in ActivityInfo. I will name those with the Configuration and ActivityInfo constants and add both imports. A test should pin down that the launcher still passes a visibility value of 6. It should also check that the toggle still switches portrait to landscape and anything else to portrait.